The iPerf2 tab's click handling has fallen out of step with the rest of the app. Several names it uses for shared state, log tags, button backgrounds and the history-picker listener have been revised elsewhere, so this listener no longer lines up with them. It should use the current names so the tab builds and behaves like the iPerf3 and Central tabs. The Run and "Run For Ever" buttons should go back to the same default look as the other tabs when a run is reset or a repeat is stopped.

Today `Iperf2ClickListener` stores the last command in `MainActivity.iperf2Command` and logs through `frag.TAG`. When a run is reset, or repeating is stopped, it sets the quaternary and tertiary buttons back to `R.drawable.button_chartreuse`. For the command picker it builds `ListItemClickListener(items, frag, 1)`, where the trailing integer marks the iPerf2 tab. The iPerf3 listener and the Central `ButtonClickListener` are being moved to a common set of names in the same pass. The dispatcher is also switching from `repeatEnabled` to `repeating` and to the renamed binding views. Left alone, this file would point at names that no longer match.

The fix is to follow the renames rather than add aliases or compatibility shims. The command goes into the shared arguments field on `MainActivity`. Logging uses `frag.tag`. Both reset paths use the common normal button drawable that the other tabs now use. The list listener takes the fragment first and the items second, with no tab number. An alias for the old names would keep two spellings alive. Passing the integer would duplicate what the fragment's own type already tells the listener.

There are edge cases to check. If `frag.tag` resolves to the framework fragment tag instead of a field declared on the fragment, it can be null. The log tag would then be empty or null, so I need to see which one Kotlin picks. `ListItemClickListener` probably has to tell the tabs apart by fragment type now. The iPerf3 comment about passing 2 versus 1 goes stale and should be revisited. A test should confirm that picking a preset or history entry fills the right tab's input. It should also confirm that Reset and "stop repeating" restore the button text and the normal background.